The base login fragment sizes its root view by boxing the SDK's universal height and width into Double and truncating them back to ints. It also makes a stray lookup of the logo view's layout params whose result is never used. The code should assign the universal dimensions directly and drop the dead lookup, so sizing stays simple and has no pointless work.

Right now BaseLoginView's onCreateView sets the root view's layout params height and width with Double.valueOf(...).intValue() around getUniversalHeight() and getUniversalWidth() from CommonStatus's SDK resources. Right after that it finds baseLogin_logo and calls getLayoutParams() but throws the result away. That call has no effect, so I can remove it. The Double round-trip only makes sense if those getters return a non-int numeric type. I'm changing the SDK resources class, in a file not shown here, so the getters return int. Then the values can be assigned straight to the layout params. Any rounding or truncation moves into that class.

Other callers of getUniversalHeight and getUniversalWidth probably wrap them the same way, so they still need checking and updating to match the int return type. The resulting sizes should match what truncation gave before. A test should confirm that the root view's height and width equal the universal dimensions and that inflation still works with the logo lookup gone.